The birthdate picker dialog crashes or silently loses its target after the fragment is recreated, for example after a screen rotation while the date picker is open. The dialog is given the text view to fill through a constructor, and the system rebuilds it with the no-argument constructor, so there is no target field any more. When the user then picks a date, setting the text fails. The picked date should still land in the correct field after recreation, and if the field cannot be found the dialog should not crash.

Right now BirthdateDialog stores the TextView it writes into in the field et_date, and only the constructor that takes a View sets it. The class comment already says so. After a configuration change, the framework recreates the fragment through the no-argument constructor and et_date is null. In onDateSet the code goes straight to et_date.setText and setTextColor, so it dereferences null when the user confirms a date.

A View cannot go into a Bundle, but its id can. So I plan to save the id in onSaveInstanceState. I take it from et_date when that is present, and otherwise I fall back to a stored et_date_id, so a second recreation does not lose it. I read the id back in onCreateDialog from savedInstanceState. Then in onDateSet I re-find the view through getActivity().findViewById when et_date is null. Moving the view into the fragment's arguments is not an option, because a View cannot be passed there either. Rewriting the callers to use a listener interface would be cleaner, but it touches other code I would rather not change here. I will update the class comment to describe the new behaviour.

There are a few edge cases. The view may have no id (View.NO_ID). The activity may be detached. The lookup may return nothing. In all of these I skip the update and return, which avoids the null dereference. A test should rotate the device with the picker open, pick a date, and check that the original field shows the day/month/year text with the accent colour. It should also check that a target view without an id does not crash.